The local data stores call opaque one-letter methods like `g()` and `h()` on the results of `localService.insertObject` and `insertObjects`. Nobody can tell what these calls do. The calls should read as what they are: blocking until the Realm insert completes. Behaviour must stay the same.

Right now `ZoneCongestionLocalDataStore.store` parses the raw JSON, runs the object or array through `zoneCongestionJsonTransformer`, and hands the result to `localService.insertObject` or `insertObjects` on `ZoneCongestionRealm`. It then calls `g()` on the returned value. The name is unclear, but the intent is probably to subscribe and wait so the write finishes before `store` returns. In this file and in the account store, the insert probably returns an RxJava Completable, so `blockingAwait()` is the readable equivalent. The disabled-permission store uses `h()` where the others use `g()`, which suggests its return type differs, probably a Single. There `blockingGet()` is the matching call.

I'll pick the blocking call per return type rather than one call everywhere, because Completable has no `blockingGet()`. The other data stores that call `g()` or `h()` still need a look, and each one needs the call that fits its type. Errors should still surface synchronously as they probably do today. A test should check that after `store` returns, the object-case and array-case records exist in Realm.